The hand-written GraphQL response adapters still rely on the project's own request and JSON types, and these need to move onto the Apollo Kotlin runtime API. UpdateCustomerV2Adapter and its sibling adapters should compile against Apollo's adapter, scalar-adapter and JSON reader/writer types without changing how responses are parsed or how nulls and missing keys are handled.

UpdateCustomerV2Adapter imports ExecutionContext, ResponseAdapter, nullable and obj from app.network.request, and JsonReader and JsonWriter from a json package. Its read loop selects "updateCustomerV2" by name and parses it with CustomerWrapperAdapter.obj().nullable(). There is no missing-field check afterwards, so a JSON null and an absent key both leave the result null. I want to switch these imports to their Apollo equivalents. I will alias CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter so the signatures and bodies stay as they are. Apollo's obj, nullable and json reader/writer replace the rest. Renaming every reference in every adapter would be a much larger edit for no behavioural gain.

The same import swap applies to the other adapters. Where some of them call read or write, those calls must become fromJson and toJson. missingValue becomes missingField from app.network.json. Apollo's obj and nullable may not behave exactly like the old helpers, so a test should pin down three cases for updateCustomerV2: a JSON null and a missing key both yield null, and a present object still parses.